The DTO companion objects are switching their `toVO` conversion from taking the DTO as an argument to being called on the DTO itself. Every repository and mapper that converts feature flags, store orders or simple messages must keep compiling and return the same view objects as before.

Right now `FeatureFlagRepositoryImpl` converts responses with `FeatureFlagDto.toVO(it)` on each list item and with `FeatureFlagDto.toVO(apiResBody)` for the single-flag fetch. The other mappers do the same with `StoreOrderDto.toVO(dto)` and `SimpleMessageDto.toVO(dto)`. Once `toVO` becomes an extension declared inside each companion, probably still in the DTO files, it needs the companion as its dispatch receiver. A plain `dto.toVO()` won't resolve unless the extension is imported from the companion object. Wrapping each call in `with(Companion) { dto.toVO() }` brings that receiver into scope right at the call site. It is cheaper than turning every conversion into a top-level extension and touching all the DTO declarations.

`with` returns its lambda's result, so return types are unchanged. That includes the mappers declared as returning `Any`. Inside the list `map`, `it` still means the item. A test should check that the single-flag and list mappers still produce the same VOs. The remaining files that are not yet looked at still need checking for old-style calls.